Every activity in the app looks up its views with an explicit cast on each findViewById call, for example (ToggleButton), (ImageView), (AdView) and (RecyclerView). These casts are redundant and clutter the setup code. The IDE and lint also flag them as warnings. The goal is to drop the redundant casts across all activities without changing what any screen does.

In MnActivity's onCreate, the toggles, start button, topic spinner, back button and AdView are each fetched with a cast in front of findViewById. With the current AppCompat and SDK levels, findViewById is generic and returns T extends View. Assigning the result to a typed field lets Java infer the target type, so the cast adds nothing. It also still hides mismatches until runtime, so removing it costs nothing at compile time. I'll drop the cast on each lookup and leave the field types, listeners, spinner adapter and ad loading as they are. Fields keep their declared types, so a wrong id still fails the same way at runtime, with a ClassCastException at assignment.

This is a project-wide tidy-up, not a one-file fix. The same pattern appears in MainActivity, MainButtonActivity, SubButtonActivity, PractActivity, SecondActivity, WebViewActivity, AnsActivity, QuizActivity and probably a few others. I'll apply it everywhere rather than leave a mix of styles. Where a local is declared inline, such as ImageView btnBack or WebView webView, the declared type already drives inference. The risk is calls where there is no assignment target, like a chained findViewById(...).setSomething(). Those would lose inference and break compilation, so I'll check that none are touched. A clean build plus a smoke run of each screen is enough to confirm this. No behavioral test is needed.